Every view-binding class for our item and dialog layouts casts the result of findViewById explicitly, which is redundant, noisy and flagged by lint. I want those redundant casts gone across the binding classes so the code is cleaner, while lookup and missing-view behaviour stay exactly as they are.

Right now each binding's bind method walks a labelled missingId block. For each view it assigns the resource to id, calls rootView.findViewById(id) with an explicit cast such as (TextView), and breaks out on null so that id names the first absent view. In ItemPlateFragmentBinding this happens for tv_plate_name, tv_plate_rate, tv_stock_name and tv_stock_rate. The casts are probably left over from the days when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment and the cast adds nothing.

The fix is to drop the cast and leave the declared local type alone. The id assignments, the null checks and the order of those checks stay the same. That order matters, because it decides which id the exception names. Casts on rootView itself, such as (ConstraintLayout) rootView, are not findViewById calls and stay as they are. The same edit goes through every binding class, including ItemPayTypeBinding, ItemLoadingmoreBinding and ItemRoomLecturerHeaderBinding. A test should check that binding still succeeds and that a missing view still gets reported by the first missing id.